The IntroActivity screen calls a premium-helper utility through the unclear names `q_2.W0` to pad its root layout for the system bars, which makes the intent impossible to read. Callers across the app should use readable, self-describing helper names so the code is maintainable.

Today IntroActivity imports `com.telriro.premiumhelper.util.q_2` and calls `q_2.W0(this, root, 12)` on the binding's root ConstraintLayout before `setContentView`. Judging by the other call sites, this routine applies insets padding for the system bars. The name says nothing about what it does, and the same opaque class is used by SplashActivity, the timer receiver and HostController. So the fix has to be a coordinated rename of the utility class and its methods, applied at every caller, not a local wrapper in this one activity.

Here I only swap the import and the call to `PremiumHelperUtils.padForSystemBars(this, root, 12)`. The arguments and the call order stay the same, including the integer 12, whose meaning is unclear and which I leave alone. The splash screen passes 14 and should stay that way. Any remaining references to `q_2` in the project still need a sweep. A test only needs to confirm the intro screen still builds and lays out, because the behaviour should not change.